ExportParam, the parameter object for the share factor entry dialog's template export, carries state that nothing uses. It stores a factor type and a source entry property, exposes getters for both, and offers public setters for every field. Every caller already builds the object through the share factor entry factory method, so the extra surface only misleads readers about what the export depends on. The object should hold just what the export reads: the analysis model, the chosen dimensions, the dialog's entry and the rows. The factory method should keep its current signature so callers stay as they are.

Right now ExportParam has fields for the analysis model, the dimension collection, a factor type, the dialog's entry property, a source entry property, the bill data and a table value setter. Each has a getter and most have a setter. createEntryTemplateExportParam fills analysisModelObj, dimensionCol and factorType. It stores the incoming entryProp as sourceEntryProp and stores curEntryProp as entryProp. As far as I can tell, nothing reads getFactorType or getSourceEntryProp, and the public setters for analysisModelObj, dimensionCol, entryProp and datas are not called. Before I drop them I still need to search the project to confirm that. Other small cleanups of unused setters across the module are going in alongside this one.

I am deliberately keeping the factory's signature, factorType and entryProp parameters included. Trimming the parameters would force edits at every call site, and those callers may want the values later. So the method accepts both and ignores them, and I am noting that in its Javadoc so nobody thinks they were lost by accident. The other choice would be to keep the fields "just in case". That would leave dead state that reads as if the export depends on the factor type, and that is exactly the confusion I want to remove. The getters that remain, along with getTableValueSetter and its part of the class, stay unchanged.

The edge case is a setter that someone does call. With the setters for analysisModelObj, dimensionCol, entryProp and datas gone, datas can no longer be set from outside at all, so anything that relied on setDatas would lose its data. A full build is the real check here. Tests should pin down that the factory output returns the given analysis model, the dimensions, and curEntryProp (not entryProp) from getEntryProp, so the swap between the two entry properties stays correct.